The search test that checks Arabic saved from the drawer opens the "MyPrefs" shared preferences by hand, through the application context and a mode flag. Other tests probably already have a shared way to get the app's preferences. This test should use that same route so the preference access lives in one place, and its unused imports should go.

In arabicSavedInTheDrawerSearchesTheTextWithoutDiacritics, SearchTest gets its SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). That repeats the preferences name and mode inside this test. If the app ever changes the name, this test would read the wrong store and fail its "searchoption" check. I plan to call TabHostActivityTest.prefs() here. I expect it returns the same "MyPrefs" private preferences from the Robolectric application, but I still need to open it and confirm it is static and reachable from SearchTest. I will not add a new helper in this class, because that would just make a second copy of the same logic.

After the change, the Context and RuntimeEnvironment imports have no use left in this file, so I will remove them. The test itself keeps the same checks. After a click on savebtn, "searchoption" must read "English", and a search for "Jonah" must return 4 groups. Those assertions pin down that the helper returns the store the activity really writes to. No other file needs to change.